The Home screen, and related screens like the editor, use bare magic values where the Android framework already defines named constants. Examples are a raw API level 23 in the runtime-permission check, a literal 0 as a Toast duration, and a hard-coded intent action string. The code should say what it means, so it reads clearly and lint stops flagging it, with no change in behaviour.

Right now Home gates its runtime-permission check on Build.VERSION.SDK_INT >= 23. It shows the no-camera message with Toast.makeText(..., 0). When has_more_apps is 2, it opens the channel link with new Intent("android.intent.action.VIEW", ...). Each of these works, but the reader has to know that 23 is Marshmallow, that 0 means a short toast, and that the string is the standard view action. Lint also complains about the toast duration and the literal intent action.

I'll swap in Build.VERSION_CODES.M, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants have the same values, so behaviour stays identical. The comparison stays >=, so devices on API 23 itself still take the runtime path. Editor1 has the same pattern and gets the same cleanup: EXIF orientation numbers, the 0xFF touch mask, the "mounted" state and the media-scanner action string. It would be worth grepping for other leftover literals. There is no new behaviour to test. The main check is that the code compiles, and that the permission prompt, the no-camera toast and the channel link work as before.